The GET helper on ApiRequestHelper is named sendGETRequest, which breaks the project's camel-case naming for functions. It should be called sendGetRequest everywhere it is used, including the business profile presenter, so the code reads consistently and builds against the renamed helper.

BusinessProfilePresenter sends two GET calls through ApiRequestHelper.sendGETRequest. One is request 70 for organization details, sent with getOrgId() and "&formatneeded=true" when mOrganization is null. The other is request 530 for the industries list, sent with additionalParams = "&formatneeded=true". The helper is being renamed to sendGetRequest, and the old name will probably not remain as an alias. So every caller has to switch, or the build fails. I could keep a deprecated sendGETRequest that forwards to the new one, but a plain rename is simpler, and there are only a few call sites.

Only the name changes here. The arguments stay as they are, including the named additionalParams argument, so the parameter names have to stay the same for the 530 call to compile. Other callers change the same way, such as SubscriptionReportsPresenter, the c1_2 payments handler and BusinessDashboardFragment. I should search for any leftover uses of sendGETRequest. A build that compiles is the main check. Behaviour should stay the same: loading views show, and requests 70 and 530 go out with the same parameters.